The JSON request parameter class in the network package is called RequestParams2. The trailing "2" suggests there is a first version to pick from, but callers only ever use this one. Everything that builds a request body or query depends on it: the third-party login binding, payment charges, order and freight parameters, and the API client's get, post, put and delete. The class should have a plain name so new code and readers don't hunt for a sibling or wonder which variant is current. Request behaviour must stay exactly as it is.

In this class, bindConnection asks buildUserConnection for a RequestParams2. That method builds a user_connection JSON object and puts it into a fresh instance. It returns null when the platform data is incomplete or can't be serialized, and bindConnection then shows a toast, dismisses loading and sends nothing. The same type runs through UserConnectionApi.postUserConnection, the ApiClient verb methods and its private send, PayManager, ExpandableItemAdapter and OrderParamsBuilder. The need is purely about naming: the suffix implies a choice that no longer exists.

I'm renaming the class itself to RequestParams rather than adding an alias or subclass. A wrapper would keep both names alive and leave the confusion in place. In the class, I'm renaming put's RequestParams2 argument, params2, to otherParams. The return types of remove and wrap follow the new name. Their bodies stay the same: put still stores the other instance's live object, and wrap still shares the inner object.

In this file the work is mechanical. I change the import, the local variable and return type in bindConnection and buildUserConnection, and the constructor call. The null-return path and the extra credentials for "/api/v1/user_connections" stay as they are. Further files use the type too, probably ApiStringRequest.addCommonParams among them, and each needs a look so nothing still refers to the old name. The compiler will catch any that are missed. A test should check that buildUserConnection still produces the same user_connection payload for WeChat and for other platforms, and that it still returns null on bad input.